In HighSpeedHintService, two names mislead readers. The 10-minute refresh delay is named like a message "what" code, yet it is a delay in milliseconds. The value compared against 30000 in the location callback is called only `v`, though it is the distance between the previous and current positions. Both should be renamed so they say what they hold, with no change in behaviour.

The constant WHAT_REQUEST_INTERVAL holds 1000*60*10 ms and is passed as the delay argument to mHandler.sendEmptyMessageDelayed(0, ...). The actual message code is the literal 0, which is also what hasMessages and removeMessages check. The WHAT_ prefix makes it look like a Handler message identifier, which invites confusion with that 0. I'll rename it to REQUEST_INTERVAL, which matches its Javadoc describing the delay between refresh loop runs. In onLocationChanged, `v` is the result of AMapUtils.calculateLineDistance between mPreLatLng and mCurrentLatLng. Naming it `distance` makes the `> 30000` threshold readable as a distance check before a new HighSpeedGeoFenceNet request.

Both are pure renames, so values, comparisons and control flow stay identical. The only risk is the constant: it is public static, so other code could reference WHAT_REQUEST_INTERVAL. I still need to search the project for any usages and update them, or the build breaks. The local variable is confined to the callback. No new test is needed beyond confirming the project compiles. At most, a check could assert that the handler still reschedules message 0 with a 600,000 ms delay.